When the ride stop list is rebuilt, every row after the origin is labelled a stop, so the real drop-off is never marked as the destination. The drop should be the last row with a location, matching what the submit sends. A blank row added after it should stay a stop.

Right now the loop over rideStops types each row by position alone. Position 0 becomes "ORIGIN" and every other row becomes "STOP", with stopCounter left null for the origin so the first stop gets number 1. Nothing ever produces "DESTINATION", so the copied list loses which row is the drop. Using the last index would be simple, but a user can append an empty stop after the drop, and then that blank row would be taken as the destination. The submit probably treats the last located row as the drop, so I'll compute dropPos the same way. I'll use indexOfLast over rows whose latitude and longitude are non-zero and whose address is non-empty, and add it as a branch in the when.

Edge cases: if no row has a location, dropPos is -1 and nothing matches it. If only the origin is located, dropPos is 0 and the 0 branch comes first, so it stays the origin. The "DESTINATION" branch in the following when (type) block, and how stopCounter behaves for it, still needs a look. A test should check that a trailing blank row stays a stop while the last filled row is marked as the destination.